The reader's read-aloud does not work against the current reader view model. The sentence-by-sentence playback controller still expects the reader's older fields, its older chapter and range types, and an older speaker and text-cleanup API, while the reader still drives a separate speech object through a listener. I want one read-aloud controller for the whole app that the reader hands its chapter to. Reading should keep its behaviour: play or pause from a sentence, track and pin the spoken sentence, save progress without duplicates, ask for a voice when the language is missing, and pass cleanly from one reader to another.

PlaybackController holds a ViewModelRef and casts its viewModel to ReaderViewModel2. It then reaches into members the reader no longer offers in that form. It reads playingState, pendingRefresh, restoredProgress, pendingProgress, language and currentKey. It calls getPagesFor and gets PredictionRange objects, and it reads a Book with public title, text and key fields. It calls saveProgressFor. In the reader, currentKey, lastProgress, lastChapterId and speakingStarted are private. The spans are WordSpan values from wordSpans(text), chapters are ReaderChapter, and saveProgress is private. The controller was written against a shape of the view model that no longer exists.

The reader side is also out of step. It uses services.speech and decides ownership by comparing speech.listener with its own onSpeechFinished. I want a single controller on MainViewModel, built with two ViewModelActions: kind 2 hands it the speaker and kind 3 starts the reading-aloud service. Ownership moves to viewModelRef. A reader takes over when viewModelRef?.viewModel is not itself, and on onCleared it lets go only if it is still the owner. A second reader therefore stops and replaces the first, and a reader that is being torn down does not clear a newer owner. In the controller I get the speaker through services.owner.getToday(), so ViewModelActions.owner has to become a public @JvmField.

For the reader's members I have two paths. One is to add thin accessor methods. The other is to expose what the controller already uses directly. I pick the smaller step. lastProgress, lastChapterId and speakingStarted become @JvmField, and saveProgress becomes public. For the rest I use the Kotlin getters and setters: getLanguage, getCurrentText, setSpeechActive, setPinnedPosition and setSpeechPosition, plus getTitle, getText and getKey on ReaderChapter and getStart and getEnd on WordSpan. The old pendingRefresh role maps onto speakingStarted, which the reader sets before calling play. So stopping after a reader-started session clears the flag and the pinned position.

The surrounding APIs changed with it. tts.listener is now a plain Function1. The speaker's held sentence is pendingRequest. Utterance map entries are PendingUtterance and are matched by a non-null callback. The TextSegmenter patterns are Kotlin Regex objects, so I need replace and containsMatchIn. The read-only state wrapper is now v5.A_2, a type whose name is unclear but which wraps the same MutableStateFlow. The reader also switches to speech.stateFlow, setRate and play.

The behaviour should stay as the comments describe it. Only an explicit false from isLanguageAvailable blocks playback. In that case the listener, if set, gets a VoiceRequest for the reader's language. A range whose end is past the text length, or whose start is not before its end, gives empty text and is skipped. Text with no letter or digit also counts as empty. Single-sentence mode only pins the position. Continuous mode records the speech position. It saves progress only when the span still exists, the chapter text equals the saved text, and the (chapter key, start offset) pair differs from lastProgress. The generation check keeps stale callbacks from acting, and the title falls back to "Předčítání".

Tests should pin down several things. Continuous reading saves a given offset once and not again for the same pair. Single mode sets the pinned position but never the speech position. Stopping with speakingStarted set clears it and nulls the pinned position. An unavailable language stops playback and calls the voice listener. An out-of-range span advances instead of failing. A second reader takes over the controller, and the first reader's onCleared then leaves the controller alone.